Swiping a shopping-trolley row to the left should slide the row over and show its 删除 button beside the goods. Tapping that button should ask whether to delete the item. Today, when the swipe starts on the row's + button, the 删除 action is not revealed, so the user has no way to remove the item by swiping. Deleting from the trolley by swipe is a basic expectation, and it should work no matter where on the row the finger lands, including over the quantity controls.

The trolley row is a DDSwipeLayout, a LinearLayout whose action view holds the 删除 button. In onMeasure it calls the superclass and then sets dragDistance from actionView.getMeasuredWidth(). The action view starts out GONE until the row is swiped, and LinearLayout does not measure a GONE child. Its measured width is therefore probably zero, which makes dragDistance zero, and the row cannot slide open however far the finger travels. That would explain why a swipe that begins on the + button shows nothing.

My fix is to measure the action view myself in onMeasure when it is GONE, using measureChild with the same specs, before reading its width. I prefer this to making the view INVISIBLE or giving it a fixed width. Either of those would change how the row lays out, and a fixed width would drift from the button's real size. When the view is visible, LinearLayout has already measured it, so the extra call applies only in the GONE case. I still need to confirm that the code that reveals the action view uses dragDistance the way I expect, and that a move starting on the + is handed from the DDTrolleyEditLayout child to the swipe layout rather than swallowed as a tap.

The test adds one item (p2) and opens the cart page. It waits for 保温杯 to appear and for the page's requests to settle. It then finds the + as child 4 of DDTrolleyEditLayout and dispatches a real gesture through the root view: a down on the +, four moves of 30dp each spaced one frame apart with the looper idled between them, and an up at 120dp to the left. After idling, it taps eb_tv_trolley_delete and checks that the latest dialog shows 确定删除该商品？. This pins both the reveal and the delete confirmation.